In ThoughtCFragment, the local that holds the params1 format template is named `info`, which hides what it is. The sibling Thought fragments are being tidied to use consistent, descriptive names. Rename it so readers see it is the template filled with number, with behaviour left unchanged.

The method in ThoughtCFragment first settles on number, using "300" in at least one branch. It then copies params1 into a local called `info`, or "" when params1 is empty. It strips punctuation, spaces and newlines from keyword and builds topic with String.format(info, number). The name `info` does not say that the string is a format template. The nearby comment even calls it "template", and the sibling fragments are getting the same treatment: ThoughtEFragment moves from `text` to `template`, and ThoughtDFragment's result becomes `topic`. Renaming `info` to `template` brings this method into line with them.

This is a pure rename. Its only uses are the assignment branches and the String.format call, so nothing else needs to change. The empty-template case still yields "", and a template with no placeholder still ignores number. The keyword stripping stays untouched. A test should pin down that topic is unchanged, for example "写%s字" with "500" gives "写500字".